In ActivityRecognitionIntentService, the private helper that decides whether to start the GPS location service is named as if it checks whether a GPS service is running. It actually checks whether the GPS location provider is enabled. The misleading name makes the speed-verification logic confusing to read. The helper should carry a name that says what it really checks. Behaviour must not change.

The helper's doc comment says it returns whether the GPS provider is enabled. Its body gets the LocationManager from getSystemService and fills a gps_enabled flag, and its inline comment says it returns what ProjectUtil.isGpsEnabled reports. Nothing in it looks at running services. Yet it is called isGPSServiceRunning. At both call sites it is combined with the fine-location permission check before startService launches GPSLocationService. A reader easily takes it as "GPS service already running, so start it?", which reads backwards. I am renaming it to isGpsProviderEnabled, which matches both the doc comment and the value it returns, and uses camel case for the acronym.

This is a pure rename. The method is private, so only its callers in this class need updating. There are two: the branch where lastActivityRecordedTime is 0, and the branch where the gap since the last moving activity is at least TIME_INTERVAL_BETWEEN_MOVING_ACTIVITY. Both keep the same condition and logging. The else-if on a missing permission is unchanged. No test should see any difference. At most, a check could confirm that GPSLocationService still starts only when the permission is granted and the provider is enabled.